On the password registration screen, a successful registration leaves the user on the screen. The user is not marked as logged in, and the calling screen gets no result. A successful registration should log the user in, report success back to the caller and close the screen. Separately, the database backup copy leaks its file streams when an error occurs partway through, and this should also be fixed.

In the click handler, when validation fails the code returns early. When validation passes it currently does nothing more, so the activity stays open and the caller never learns that registration succeeded. After the early-return branch I call setUserLoggedIn(), then setResult(RESULT_OK, new Intent()), then finish(). The order matters: the result has to be set before finish() so that the launching activity receives RESULT_OK. I still need to check that setUserLoggedIn does what its name suggests for this flow.

In the backup method, a FileInputStream and a FileOutputStream are opened on the database and on path_cloud and copied in 1024-byte chunks. Both are closed only at the end, so any exception during the read or write loop leaves them open. I am moving both into a try-with-resources block and keeping the flush inside it. The outer try and its catch stay as they are, and the success Toast and notification now run only after the streams have closed. A test should confirm that a successful registration finishes the activity with RESULT_OK. It should also confirm that a failed copy still closes both streams.